The notification accessors have names that say nothing about what they return. The subject contact comes from `getState()`, the notification type from `getCallback()`, the referenced descriptor from `getListener()`, the annotating peer from `getSettings()`, and the read flag from `isEnabled()`. Code in the conversations list that handles these items is hard to follow and easy to get wrong. The accessors should be named for their meaning: subject, type, descriptor reference, user, and acknowledged. Every caller in the conversations screen should use the new names, with no change in behaviour. Selection, opening, and read-marking must work exactly as before.

The notification interface, `ServiceContext`, is getting meaningful accessor names. `getState` becomes `getSubject`, `getCallback` becomes `getType`, `getListener` becomes `getDescriptorRef`, `getSettings` becomes `getUser`, and `isEnabled` becomes `isAcknowledged`. `DescriptorItem` is what this fragment holds, and it probably implements that interface, so every call here under the old names stops compiling. The job in this file is a mechanical rename of call sites, with no change to logic. The fragment uses three of the five accessors: subject, type and descriptor reference.

The fragment relies on these accessors in several places. When an item is inserted, and again when a batch of items is built, a `Group` subject at `TrustLevel.LEVEL_4` makes the new `ConversationItem` start out selected. In the batch path, peer info is looked up only when the subject is a `Group2` and the descriptor reference is non-null, keyed by `descriptorRef.twincodeId`. The click handler takes the subject as `identity` and switches on the ordinal of the type. Case 13 opens `AcceptGroupInvitationActivity` only when a descriptor reference exists, and otherwise sets `activityClass` to null. Case 15 also needs the reference, then picks the `GroupId` extra when the identity is a `Group2`. After opening, `NEW_CONTACT_INVITATION` and `NEW_GROUP_INVITATION` suppress the transition animation. Finally, the read-marking path switches on the type enum directly, for `NEW_CONTACT`, `RESET_CONVERSATION`, `UPDATED_CONTACT` and the other informational cases.

I want to rename the calls and not wrap the new names in private helpers that keep the old vocabulary. Keeping `getState`-style aliases would defeat the reason for the rename. I also keep the existing structure: the ordinal switch, the repeated `instanceof` checks, and the repeated `getDescriptorRef()` calls in the intent extras. Tidying those is a separate concern, and a pure rename is far easier to review when nothing else moves. The comments mentioning "listener" describe the condition, and I leave their wording as it is.

The null handling has to stay exactly as it is. The interface doc says identifier, descriptor, type, subject and user may all be null. The existing `descriptorRef != null` and `getDescriptorRef() != null` guards remain in place, and each renamed call must sit under the same guard as before. `instanceof` already handles a null subject. The ordinal switch still dereferences the type without a check. That is how the code behaves now, and the rename neither fixes nor changes it.

Other files move with this. `ConversationItem` already switches to `getSubject`, `getType`, `getUser` and `isAcknowledged`, including in `isRead()` and its same-group comparison. The `DescriptorItem` implementation and any other callers of the old names still need a look, and the compiler will flag any I miss. I should also check that the `ConversationService.DescriptorRef` type used here is still what `getDescriptorRef()` returns, since the interface declares `DescriptorService.DescriptorRef`.

Tests should pin down behaviour that must not change. A `Group` with `TrustLevel.LEVEL_4` starts selected on both the single insert and the batch path. A `Group2` item with a descriptor reference gets its peer info from the map, and items without a reference get null. Type 13 or 15 with a null descriptor reference opens nothing. With a reference present, the extras carry the reference's string form, and `GroupId` is set for a `Group2` subject. The two invitation types skip the transition, and the informational types are marked read when shown.